In calCourseState, the room join window values are declared once for the whole list and then reset to the 10- and 30-minute defaults for every course. The behaviour is right, but the layout suggests the window could carry over from one course to the next. The code should make it plain that each course's window stands alone, with no change in behaviour.

Right now roomLimitTimeBefore and roomLimitTimeAfter are vars at function scope, set to 10 and 30 minutes. Inside the forEach, any course that is not the fixed-prepare live-platform case sets them back to those defaults before applying a positive per-course override. So nothing leaks between courses today. The outer declaration is dead weight, though: its first values are always overwritten before they are read, and the comment has to explain why the reset exists. Moving both vars into the else branch makes each course's window a local value, and the reset no longer needs explaining. I also trim the comment to say the override applies to that course alone. The platform-3 branch never reads the window, so it loses nothing.

The course card adapter has the same pattern with beforeLimitTime and afterLimitTime around its loop, including a continue for the prepare case, so I scope those per course there too. A test should check that a course with an override followed by one without gets the 10- and 30-minute defaults for the second course.